In SqlContext, the helpers that turn a yyyyMMdd numeric column into a timestamp, a date, or a YYYYMM string each build their SQL fragment through a throwaway local variable. The extra step makes these small methods harder to read at a glance. Each should become a single return expression, and the generated SQL must stay exactly the same.

Right now yyyyMMddToTimestamp and yyyyMMddToDate each put "TO_CHAR(column, '99999999')" into a local `tmp`. Then they wrap it in TO_TIMESTAMP or TO_DATE with the 'YYYYMMDD' format. yyyyMMddToCahrYYYYMM also puts the result of yyyyMMddToTimestamp into `tmp`, then wraps it in TO_CHAR with 'YYYYMM'. The variable adds nothing, so I'll inline it in all three and return the concatenation directly. I'll keep yyyyMMddToCahrYYYYMM delegating to yyyyMMddToTimestamp rather than copying the expression. That way any subclass override of the timestamp form still flows through. I'll leave the method names alone, odd spelling included, and keep the `throws Exception` signatures, since callers depend on both.

This is purely a readability cleanup. The point that needs care is that the output strings stay character-for-character identical: parentheses, quotes and the ", " separators. A test should pass a column name such as "A.COL" to each method and compare against the exact expected strings. For yyyyMMddToCahrYYYYMM that is TO_CHAR(TO_TIMESTAMP(TO_CHAR(A.COL, '99999999'), 'YYYYMMDD'), 'YYYYMM').